The queue adapter's ViewHolder casts every `findViewById` result explicitly, even though the lookup already returns the right view type. The redundant casts clutter the code and trigger lint warnings. They should go here, matching the same cleanup across the project's other activities and fragments.

In the ViewHolder constructor of queueAdapter_kkk, each field (title, path, megabyte, percentage, progress, remover) is assigned through an explicit cast such as `(TextView) itemView.findViewById(...)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field's declared type, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep the same view IDs and field targets. Behavior doesn't change: a wrong view type would still fail at runtime on assignment, just as before.

The rest of the constructor stays as it is, including wiring `remover` as the click listener and calling `progress.setProgress(0)`. The same cleanup goes into MainActivity_kkk, videoPlayer_kkk, gifanimate_kkk, pp_kkk, DownloadingFragment_kkk and recyclerview_kkk. No new test is needed. A successful build with the cast warnings gone, plus the queue list still inflating and updating, is enough.